The channel-list group listener is still written against the old group EPG manager's listener, with the onSuccess/onFail callbacks. The controller layer now offers EpgManager, whose listener reports loaded programmes and errors under different names. The listener should plug into it so the channel list keeps compiling and registering.

TvGroupListener currently implements GroupEpgManager.GroupEpgListener and overrides onSuccess and onFail. Both bodies are empty, and the doc comment says group EPG results and failures are ignored here. The controller package now has EpgManager, a singleton that fans EpgService results out to registered listeners. Its EpgListener interface has onEpgLoaded(TvGroup, Map<String, List<Epg>>) and onEpgError(TvGroup, int, Integer, String). The parameter types match the old callbacks exactly, so all that changes here is the import, the interface named in the implements clause and the two method names. The bodies stay empty and behaviour stays the same.

I could have kept an adapter onto the old interface, but the others now target the new manager, so I'm retyping the class directly. Separately, I need to check that ChannelControlFragment, or wherever this listener is created, registers it with EpgManager.addListener rather than the old manager. A compile check is the main test. Beyond that, registering the listener and triggering load should not throw.